On the 9.9 list screens, pulling up to load more while a scroll-triggered page load is already running starts a second, overlapping load. Pulling down to refresh during a load-more is ignored, but the spinner keeps spinning. Once a page comes back empty, paging stays off even after a refresh brings in a new list. A restored JiukuaiDetailFragment also forgets which category it shows. Only one load should run at a time, ignored pulls should stop their indicator, a refresh should turn paging back on, and the category should survive restoration.

Today the only guard against overlapping page loads sits in the scroll listener. It sets isLoading to true and then calls onLoadMore, and onLoadMore neither checks nor sets the flag. The layout's own pull-up gesture also calls onLoadMore, so it skips the guard and can queue a second postDelayed load on top of a running one. I want the guard inside onLoadMore itself, so every entry point goes through it. If a load is already running, it calls canRefreshLayout.b() and returns; probably b() ends the load-more indicator, though the name is unclear. Otherwise it sets isLoading itself, and the scroll listener drops its own assignment. onRefresh already skips when isLoading is true, but it leaves the pull indicator running. In that branch it now calls canRefreshLayout.a(). I make the same change in BenefitFragment, and the onLoadMore guard in the search-result activities.

hasMoreData is set to false on an empty page, and nothing in this class sets it back, so after a refresh the scroll listener still will not page. The refresh path has to set it back to true when it replaces the list, the way the search activities now do inside their non-empty branch. I still need to confirm that the refresh code in this class does that, and I will correct the field comment to match.

mItemCat lives only in a field filled by setItemCat, so a fragment the system recreates falls back to the default. Storing the value minus one in the arguments Bundle and reading it back in setArguments fixes that. Some points need a check: args could be null, and getInt gives 0 when the key is missing. Tests should cover these cases: two onLoadMore calls start one load, an early pull-up stops its indicator, onRefresh during a load calls a(), paging resumes after a refresh, and the category comes back when the fragment is rebuilt from its arguments.